The effect class has fallen out of step with the rest of the game. Its drawing code still calls the older helper names: one overloaded part-drawing call used for three different jobs, the camera's screen-offset functions, a text lookup, and a dialog-slot array on Player. None of these match what the neighbouring classes now provide, so the effect class no longer builds against them. The battle code also needs a way to start an effect aimed at a target, passing damage and target along with the position. Effects should look exactly as they do now.

Right now Effect draws everything through a single overloaded ResourceLoader.drawPart. In the idle-state switch, kinds 0 and 1 use it to draw a 12x10 cell from pkImages[2] or pkImages[3] at x, y + offset. Kind 2 uses it to draw a shadowed, coloured string after resetting the clip to 0, 0, 240, 320. The frame-part loops use it for the full transformed blit: source rect, destination and flipCode. The string for kind 2 comes from MathUtil.blend(35, 20), a name that does not fit a value used as text; what it once meant is unclear. Screen positions come from Camera.screenX and screenY. The per-frame update reaches into Player.dialogSlots[0].
Those names are now out of step with their owners. Camera exposes toScreenX and toScreenY, which subtract cameraX and cameraY. Player indexes its sprite slots as sprites, and QuestManager already uses that name. On the ResourceLoader side I am going with one name per job: drawCell, drawShadowStringColored and drawTransformed. I am not keeping the overload because its three forms take completely different arguments, and in the transformed form the image comes near the end, after the flip code. That makes a call site hard to read and easy to resolve to the wrong overload. For the text I use MathUtil.getText(35, 20). Player.dialogSlots is probably gone or renamed too, but I still need to confirm that across the project.
When I rename, each call's arguments have to come across in the same order and with the same values. In the cell draws only the leading image-group argument moves: it now goes after the size, as drawCell(graphics, x, y, 12, 10, imageGroup, image). In the mirrored branches the x position stays toScreenX(x) - partX - rect width, and the negated rect id still reaches flipCode. That negation is what sets the horizontal flip bit. The branch that uses raw x and y without the camera (the n / n2 path) is left alone; only its camera branch changes. The setClip before the string draw stays, so an earlier clip still cannot cut the text off.
For battle I am adding a spawn entry point that takes type, x, y, mirror, yOffset, damage and target. For now it simply forwards to init with the final flag set to false. Damage and target are accepted but not stored, because the hit logic belongs to the battle code and is not built yet. I would rather not add fields to Effect that nothing reads. Taking the arguments now means the battle call sites can be written against the final signature and will not need to change later.
A few edge cases matter. The update still clears the active flag on slot 0 when Achievements.mode is 4 and frame has reached 21, only through the new array name. So Player.sprites must be non-null and have at least one entry whenever that mode is running, which needs a check. In Camera, shake and clampToMap are currently empty bodies. Anything in Effect that depends on them will compile, but it will not visibly shake until they are filled in.
The Camera, Player, ResourceLoader and MathUtil renames have to land together with this, or nothing builds. A test should check that spawn leaves an effect in the same state as init with the same arguments and false. It should also check that a mirrored part lands at the same screen x, with the same flip code, as before, for a non-zero camera offset. Finally, kinds 0, 1 and 2 should still draw at x, y + offset while the effect is out of its idle state.